When the DeepSeek streaming endpoints answer with an error status, or the stream fails, the AI answer and AI recommendation screens show nothing: no text and no message. The app should treat an HTTP error response like a failed connection. The user should see the usual "server exception" notice instead of a screen that hangs. Closing a screen should also stop its stream, so a late reply or error does not reach a screen that is already gone. The requests should properly ask the server for an event stream.

Today both stream requests in SSEHelper, the POST to deepSeekSSE and the GET to the helper endpoint, call request.header("text/event-stream") after build(). That only reads a header by that name and throws the result away, so no Accept header is ever sent. I'll add Accept: text/event-stream on each builder and drop the useless call. In onResponse, the code goes straight to responseBody.source() and reads lines whatever the status. A 4xx or 5xx body is just read as if it were the stream: it produces no event-tagged data, and onError is never called. The listener therefore never learns that anything went wrong.

The fix is to check response.isSuccessful() inside the existing try-with-resources block. That way the body is still closed on the early return, and a failure goes through listener.onError with an IOException naming the code. I'm choosing this over a separate error callback because the activities already handle onError, and a bad status really is the same as a failed connection from their side. It needs to go in both onResponse paths.

The callers need work too. DeekSeekAiMadeActivity and AiResultActivity currently swallow or only log errors. They should show Constants.Service_exception through HttpErrorUtil. They should also keep the SSEHelper in a field and call stopSSE in onDestroy. The cancel that follows also lands in onError, so a stopped or isDestroyed check has to suppress the toast there. Tests should fault the stream endpoints and expect the "服务器异常" toast. A further test should destroy the screen mid-stream and check that modelProtocol stays null.